The tag-search endpoint is written out as a literal string in the search screen and again in the REST client, and similar literals sit scattered across the app. Keep one shared definition so the two callers cannot drift apart when the endpoint changes.

Today SearchFragment builds its playlist URL by taking a hard-coded search-by-tag URL with a {tags} placeholder and replacing that placeholder with the search text. The RestClient interface carries the same template in its @Get annotation for getRelatedVideosByTag. Because the two copies are separate, editing one leaves the other silently stale. The same pattern repeats elsewhere: fragment argument keys, shared-preference names, and the "video/mp4" type string. I want these in shared constants, with the fragment argument keys in ValtetoPlaylistFragment and the rest in the Constants class. Annotation values have to be compile-time constants, so a static final String there works for both the @Get annotation and the replace call.

I keep the {tags} placeholder inside the constant. The search code still substitutes it with String.replace, and the REST client still binds it through @Path. The resulting search URL should come out exactly as it does now. A test should check that building the search URL for a given term produces the same string as before. That probably also needs a look to confirm the REST layer still substitutes {tags} the same way.